The constructor of VideoHistoryFragmentRecyclerViewAdapter takes parameters with unclear names: videoList2, showResumeProgress2, positionMap2 and listener1. These names say nothing about what the values are, and they make the assignments to the matching fields harder to read. The Javadoc above the constructor also refers to videoList2. Rename these parameters so they say what they hold and match the fields they fill, and update the comment to match. Behaviour must stay exactly the same. Callers pass arguments by position, so they are not affected.

Right now the constructor takes videoList2, showResumeProgress2, positionMap2 and listener1. It assigns them to this.videoList, this.showResumeProgress, this.positionMap and this.renameListener. The numeric suffixes carry no meaning. listener1 is especially confusing because the constructor also has a parameter named listener, which goes into interactionListener. The doc comment talks about videoList2, so it is tied to the bad name too.

My plan is to give each parameter the same name as its field, using this. on the left side of the assignment, and to call the rename listener renameListener. Matching the field names is the usual Java pattern and it makes each assignment easy to see as correct. I am leaving the other parameters, such as isCleanerModeValue, deleteDialog, removeDialog and playableFragmentHistory, as they are. Their names describe their values, and changing them would grow the edit without helping much.

The main risk is shadowing. Once a parameter has the same name as a field, any unqualified use of that name inside the constructor refers to the parameter and not the field. So I need to check the rest of the constructor body. That includes the part between the assignments and the native-ad block that ends with adLoaded = true, in case it reads videoList, positionMap or showResumeProgress without this. It would also matter if it relies on the field being set before it reads it. If both refer to the same value, the behaviour does not change, but I still need to confirm it. renameListener is assigned near the end, so any earlier unqualified reference to it would now pick up the parameter. Callers need no changes. A quick test that builds the adapter and checks that the list, the position map, the resume-progress flag and the rename listener are all stored would lock this in.